The game screen activity no longer builds. The word-list wrapper, the game preferences, the sound player and the dictionary helper now use new method names, but the activity still calls the old ones. Examples are `isAnswered`, `getString`, `isMysteryMode`, `setLastGameId`, `play` and `loadDefinitionFile`. The activity needs to be brought in line with those APIs as they stand now. Nothing should change for the player: words are marked, coloured and hinted as before, preferences apply as before, and sounds and speech fire at the same moments.

Today the activity talks to several collaborators by names they no longer have. On each `StreakWrapper` in the word list it calls `isMystery`, `isAnswered`, `getString`, `getTrack` and `getStreak`. The wrapper now exposes that state as `isStreakActive`, `isSolved`, `getTitle`, `getWordProgress` and `getStreakStyle`. Calls like `soundPlayer.play(n)` and `DictionaryDatabase.loadDefinitionFile(...)` point at methods that are now `playSound` and `cacheDefinitionPage`. The background `WordLookupTask` already uses `cacheDefinitionPage`, so the activity is the piece left behind. The fix is to map every old call onto its current equivalent without touching the logic around it.

The wrapper mapping is direct. The click handler's mystery check keeps its exact shape with `isStreakActive` and `isSolved`, odd double condition included. I am not simplifying it here, because a pure rename should not also carry a behaviour change. The solved-word styling covers background colour, white text, strike-through and adding the streak line. It reads colour from `getStreakStyle()` and mutates the source colour through `getWordProgress().getSource()`, as before. `getWordHint` reads the reveal count through `getWordProgress()` and the word from `getTitle()`. The "word answered" handler gets the same treatment, including the text passed to `speakWord`.

The preferences mapping needs more care, because several new names are generic. `isOverrideStreakColor` becomes `isDefaultOffOptionEnabled`, and `isAutoScaleGrid` becomes `isExtraDefaultOffOptionEnabled`. `isReverseMatch` becomes `isDefaultOnOptionEnabled`, and snap-to-grid on `preferences` becomes `isExtraDefaultOnOptionEnabled`. The names alone don't say which option is which. I have to check each against the key it reads in `GamePrefs`, so that the streak-colour override and the reverse-match flag don't get swapped. The rest read clearly. `isMysteryMode`/`setMysteryMode` become `isMysteryWordEnabled`/`setMysteryWordEnabled`, and `setLastGameId` becomes `setLastUnfinishedGameId`, with `-1` still written when a game finishes. `getCategory` becomes `getGameCategoryIndex`, `isAutoSpeak` becomes `isVoiceEnabled`, and `isShowGridLine` becomes `isGridLineEnabled`. The game-start counters map too. `getGameCount`/`incrementGameCount` become `getGamesPlayedToday`/`incrementGamesPlayedToday`. `getGameNumber` becomes `getPrevSaveGameDataCount` and feeds the seed string, `getDifficulty` becomes `getPrevGameLevel`, and `markGameStarted` becomes `incrementSaveGameCount`. I want to confirm these pairs read and write the same keys, since the seed and level depend on them.

One spot looks like it should change but doesn't. The selection hint near the letter board calls `track.isMystery()`, `track.getString()` and `getTrackHint(track)` on a different object than the `StreakWrapper` rows. I am leaving those calls on the old names for that type. Only the preference call beside them becomes `isMysteryWordEnabled`. It still needs a look that this type really keeps those methods; if it doesn't, it will fail to compile.

Other files are moving at the same time. `GamePrefs` gains an intro-shown flag, and a `GamePlayPresenter` now owns loading, timing and finishing a game. I am not wiring either into this activity as part of the rename. Mixing them in would make an unexpected behaviour change hard to trace. The remaining `gameState` calls stay as they are.

Compilation is the main check, since every stale name fails to build. Beyond that, a test should start a game and find a word. It should confirm that the word row turns the streak colour with strike-through, that the correct sound plays, and that a wrong selection pops the streak line. Mystery mode should show hints until the row is solved. Toggling mystery mode should persist, and the last unfinished game id should be set on load and cleared to `-1` on finish.